If a user taps the report search button and then moves to another screen, such as balance, before the server answers, the report never opens. The response should still open the report screen even after the user has left the report screen.

Today the Retrofit callbacks in ReportFragment call the fragment's own getString and startActivity. Once the user navigates away, the fragment is detached before onResponse runs. Those calls then probably throw IllegalStateException, because the fragment is no longer attached to an activity, so ReportActivity never launches. The fix is to route everything through the context and activity references the fragment already holds: activity.startActivity, and context.getString for the button label and toast texts. I prefer this over cancelling the call in onDetach, because the user still wants the report. A check on isAdded() would only hide the failure. I also compute strUnixTime once and reuse it in the password hash, so the hash and the timestamp sent with the request agree.

The test logs in and opens nav_report. It taps btnreport and then navigates to nav_balance before the stubbed response is handled. It then asserts that the next started intent targets ReportActivity.